Deleting a student observation from the create/edit screen misbehaves. Before the delete request goes out, the screen also fires an edit of the same observation. After a successful delete, the screen stays open instead of closing the way it does after create and edit. Separately, when any of the create, edit or delete calls fails without an error description, the loading indicator keeps spinning forever. Building the student list also crashes if no student codes are given. Deleting should only delete and then close the screen, loading should always stop on error, and a missing student list should not crash.

The presenter currently has three use-case callbacks: create, edit and delete. Each `onUiError` puts `view.setLoading(false)` inside the same condition that shows the error dialog. That condition requires a non-null activity, a non-null `useCaseErrorBO` and a non-empty description. So an error with no description, or a null error object, leaves the spinner running, and the user is stuck. The dialog really does need those guards, but turning off loading only needs a non-null view. I will split it into two checks. The dialog keeps its full condition, and `setLoading(false)` runs whenever `view` is non-null. I am applying this to all three callbacks so they behave the same.

The delete path has a clear bug. It builds an `ObservationEditionRequestDTO` from `view.getObservation()` through `ObservationMapper.voToObservationEditionDto`, then calls `editObservation(requestDTO)` before running the delete use case. That sends an edit request and puts a second use case on the loading state, which was probably left in by mistake. Building the DTO is correct, because the comment says deletion reuses the edition DTO. The extra `editObservation` call should go. The success comment also says delete deliberately does not close the screen, unlike create and edit. That is the behaviour we now want to change. On success I will stop loading, call `view.getActivity().onBackPressed()`, and then post `OnRefreshEvent` on the bus, so delete matches the comment's description of the other two flows.

`parseStudentCodeList` loops over `studentsCodeList` with no null check, so a null list throws. Guarding the loop makes it return the JSON of an empty list, which is a reasonable request body. Whether the backend accepts an empty list still needs a look.

The new success line assumes `view` and its activity are non-null. The existing success code already dereferences `view` without a check, so I am not adding a new risk, but it is worth keeping in mind. Tests should cover four things. First, deleting runs only the delete use case and never the edit use case. Second, a successful delete calls `onBackPressed` before the refresh event is posted. Third, an error with an empty or null description still calls `setLoading(false)` in all three flows without showing a dialog. Fourth, a null student list produces "[]" instead of throwing.